The red packet collector in the audio discovery screen still calls the old helper entry points for preferences, the user account, the side float and toasts. Those helpers now use different, descriptive names, and other screens in the project are moving to them too. The collector should work against the current helper APIs and keep exactly the same red packet behaviour.

Today the collector reads the per-account red packet count from SPHelper, using a key built from "sp_key_audio_red_packet_count" plus the current account ID. It subtracts one and writes the result back under the same key. When nowCount reaches 0 it tells the side float to refresh its red packet status. Its failure paths show toasts through ZBToast. Some of these calls use short names that say nothing, SPHelper.a().h/.w and ZBToast.f, and the rest are UserBiz.getInstance() and updateLoginRedPacketStatus(). The helpers now expose getInstance().getInt/put, UserBiz.get(), showShortTextToast and updateRedPacketState. Sibling files such as the list collector and the podcast holders are being moved over the same way, so this collector has to follow.

I am only swapping names. The key string, the default of 0, the minus-one, the nowCount == 0 guard and the toast messages all stay as they are. The one call I check closely is the side float. The new method takes a boolean, and I pass true. I believe that means the packets are used up, but I still need to confirm that against SideFloatHelper before trusting it. A test should check three things. The stored count for the current account goes down by exactly one per use. The side float is updated only when nowCount is 0. A failed claim shows the exception's errorMsg as a short toast.